The Explorador and Auditoría modules have no tests. Add tests for them. Each one should build a small dBase table folder on disk and check what shows up in the module's JTable. The component-walking helper is copied into each module test, and it should be shared rather than repeated.

Right now ModuloAcercaDeTest and ModuloAjustesTest each have their own private `todos(c: Component)`. It walks a component and every Container child recursively so a test can find a Boton or a JComboBox by type. The two new tests for Explorador and Auditoría need the same walk. They also need a way to write dBase III files with C and N fields, so the modules have real VENTAS, UNIDADES, ESPECIES and ARBOLES tables to read. A fourth private copy of `todos` would be pointless. I'll put `todos` and a `dbf` writer as internal top-level functions in the modulos test package. Then I drop the private copies, along with the java.awt.Component and Container imports that only they used.

Both modules load their data off the Swing thread. So each test polls the table's rowCount until it reaches the expected count, giving up after 15 000 ms. Then it flushes the event queue with an empty invokeAndWait before reading any cells. The Explorador test checks that the second row is "8", "La Loma". The Auditoría test checks that one sale lists two trees, with only one of them reproducing its stated volume.